When a shopper confirms a mall order that would be their last one allowed today (每人每日限3单, with two already placed), the confirm page should warn them first. The warning must read 今日仅剩1次下单机会, and the 我知道了 acknowledgement must sit below the message and look like a real button, not an unstyled or overlapping label. This matters because shoppers need to see clearly that they are using up their daily allowance. They also need an obvious way to dismiss the notice and carry on.

ConfirmProductOrderActivity keeps its warning in orderAlertDialog, which has a dialogMessage text and a dialogCancle view used as the 我知道了 action. The last-order case depends on how many of the shopper's productOrders carry today's createTime. Nothing in the mall shopping tests drives that path yet, so the wording and the layout of this dialog could drift without anyone noticing. I want the whole flow covered, from the mall list through product details to the confirm page, so the warning is checked where shoppers actually meet it.

To reach "one left", I copy the seed's paid order 5001 twice with new ids 5101 and 5102, new order numbers, and the current timestamp. Copying keeps every other field a real order would have. Probably only these two count toward today, with 5001 dated earlier, which gives the single remaining chance. I still need to confirm how the day boundary and the counted order states are worked out in the activity.

Checking that the message view exists is not enough. The test should pin the exact message text. It should then take both views' screen positions and require that each has a non-zero height and that the button's top is at or below the message's bottom. That catches a zero-height or overlapping layout. Requiring a background on dialogCancle pins the button styling. If the dialog layout fails these checks, the layout itself has to be fixed, not the test loosened.